Calls to the shared showMessage helper name the same arguments differently from screen to screen: typeMessage, type, message, msgAlert, iAlertDialogListener. That makes the dialog API confusing to use and keep consistent. Every caller should use one agreed set of names for the listener, the message and the dialog type.

In this activity, the msgAlertWarning observer and the catch block around FileProvider.getUriForFile pass the dialog type as typeMessage = 2. Other screens pass it as type = 2, and some also use message, msgAlert or iAlertDialogListener for the other parameters. The cause is that the showMessage helper (or its overloads) probably settled on listener, msg and tipo, and the callers were never brought into line. I rename only the named arguments and keep the positional ones as they are. The calls behave exactly as before: null listener, same message text, type 2.

Every other caller has to change with this one. That includes OrderFragment, CreateClientActivity, OrderActivity, WorkShopActivity, RouterDialogFragment, CapturePhotoActivity, the vehicle screen and any others I find. Otherwise named-argument resolution fails at compile time. I will still check whether any overload has parameters in a different order. There is nothing to unit-test here; a clean build is the real check.